The advanced protection settings sheet still points at the old shared UI helpers for node construction and setters, font weight, row layout policy and the default icon fill color. The other screens, such as the business sheet, the home screen singletons and the list screen singletons, now use one consolidated set of helpers. The sheet should use that same set, so it builds against the shared code and lays out and draws exactly as before: the header, the "Protection avancées" title, the power row and the dimmed contacts row.

Right now the sheet's composable starts its outer column by touching `vs.c` and taking its node factory from `us.b`. It then applies the five per-node setters `us.e`, `us.d`, `us.f`, `us.g` and `us.c`, in that order: measure policy, local map, key hash, apply-update and modifier. The comment there says those captured locals are reused for the four nested layouts. The title passes `af0.l` as its weight. Both rows, the power row and the contacts row, get their measure policy from `as1.a(rowArrangement, rowAlignment, impl, 48)`. The two cached vector icons, "Rounded.PowerSettingsNew" and "Rounded.HowToReg", are filled with `ep.b`. The names are unclear, but their roles are easy to read from how they are used.

The need comes from the shared helpers being consolidated. In the business sheet, `er`/`fr` have become `ls`/`ms`, `td0` has become `cf0` and `yr1` has become `ws1`. The home and list singletons move from `us`/`vs`/`af0`/`ep` to `ls`/`ms`/`cf0`/`kn`. If this sheet keeps the old names, it stays tied to helpers the rest of the UI no longer uses. So I point it at the same set: `ms.c` for the init touch, `ls.b` through `ls.g` for the factory and setters, `cf0.l` for the title weight, `ws1.a` for both rows and `kn.b` for both icon fills.

I keep this as a straight substitution and don't restructure anything. I could pull the repeated row setup into a local helper, or fold the setters into one call, but either would change the group structure. The `Z()`/`p(true)` pairing depends on that structure, and the comments spell it out: innermost layouts close first and the outer column closes last. Keeping the call shapes, argument orders and masks identical means the group bookkeeping can't drift. The `ms.c.getClass()` call looks pointless, but I keep it as the same kind of touch on the new class, because it may exist to force initialization before the `ls` fields are read.

The edge cases are about consistency. The setter locals are captured once and reused for every nested layout. Once they come from `ls`, every layout gets the new helpers, so none can end up mixing old and new. The field letters must line up: factory `b`, measure policy `e`, local map `d`, key hash `f`, apply-update `g`, modifier `c`. That matches the mapping the business sheet uses with `ls`. The title keeps weight `.l`, and the home screen uses `cf0.m` and `cf0.k` for its own texts, so the same field letters carry across. The contacts row still computes alpha as `enabled ? 1.0F : 0.38F`, the spacers stay at 16 and 24, and the icon size stays at 60. None of that changes.

Other things need a look. Any remaining file that still imports `us`, `vs`, `af0`, `as1` or `ep` has to move over as well. The list screen also moves from `nj` to `BoxKt`, so there are probably more such files. Some imports in this file, such as `l70`, `wo0` and `bi0`, keep their names. I should confirm they still resolve to the same helpers rather than assume it.

For testing, the project has to compile with the old helper classes gone. A UI test, or a screenshot of the sheet, should show the same result with blocking on and off. That means the header icon, the centred title at the chosen weight, both rows with their icons filled in the default color, and the contacts row at 0.38 alpha when disabled. A recomposition check that toggles `enabled` would catch any group imbalance early.